Home-screen views such as LunaHomeCuteImageHolder, banners, title views and float windows still route their click actions through ClickActionHelper. Deep-link handling is being consolidated under DeepLinkUtils, so every call site needs to point there. The goal is one consistent entry point for navigation.

Right now the holder's click handler tracks the click through TrackDispatcher.trackClick. Then, if the action is non-null, it passes the action's URI, pageSource, trackKey and the JSON payload to ClickActionHelper.handleActionWithJson. The same helper is called from HomeBannerHolder, HomeTitleView, HomeLittleFloatWindow and HomeCrossStrokeProductLargeHolder, which also uses its navigate method. Because the helper is being folded into DeepLinkUtils, this file needs its import and its single call switched. The argument list stays exactly the same. That means the null check on action and the tracking order stay untouched.

I'm making it a straight rename and not leaving a forwarding shim in ClickActionHelper, because a shim would keep two entry points alive. Other files in the same sweep also change imports, such as StringChecks to StringUtils, so the whole set has to compile together. A test should check that tapping a carousel item with an action still tracks once and then dispatches the same URI and JSON. A null action should dispatch nothing.